The navigation-bar lambda in TripScreenContent talks to the Compose runtime only through short, unclear names like nc.o_2, f1.r_2, composer.f, composer.R, composer.O and composer.j0, n1.h_2.d, and yb.z_2.a. Nobody can tell which runtime behaviour each call relies on, and the class cannot sit beside code written against the normal androidx Compose and Kotlin function APIs. The class should implement the standard three-argument Kotlin function type and use the public Composer and composable-lambda calls. The result must render, skip and remember exactly as it does now, and the sibling screen lambdas should follow the same style.

Right now TripScreenContent implements nc.o_2 and does its work in a method named y that takes a column scope, a composer cast to f1.r_2, and an int of change flags. If bits 1–2 of the flags are clear, it fills them in from composer.f(columnScope). It then calls composer.R to decide whether to emit anything at all. For each tab it builds cached vector icons and remembers a click action keyed on index, $repository and $viewModel, using composer.d, composer.h, composer.O and composer.j0, with f1.m_2.a as the empty sentinel. It wraps the icon and label bodies with n1.h_2.d, reads the theme through composer.j(x0.a), calls composer.U on the skip path, and returns yb.z_2.a. None of these names says what it does. That opacity is the real problem: each behaviour is standard Compose, but spelled in a way nobody can check.

I'm mapping each call to its public counterpart. nc.o_2 becomes Function3, so y becomes invoke. f1.r_2 becomes Composer. composer.f on the scope becomes changed. composer.d on the int index becomes changed, while composer.h on the two object inputs becomes changedInstance, because those are instance comparisons. O and j0 become rememberedValue and updateRememberedValue, and f1.m_2.a becomes Composer.Companion.getEmpty(). j becomes consume, U becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. The sibling classes HomeScreenLambda, TicketScreenContent and BookingContentLambda get the same treatment. I want them consistent, so callers that hand these objects around as Function2 or Function3 keep working.

The step that needs the most care is the skip check. The old call passes its arguments as R(changed & 1, (changed & 0x13) != 18), but shouldExecute takes the boolean first and the int second. Copying the old argument order would compile against neither and would muddle which value is the "parameters changed" test. The condition itself stays exactly the same: the boolean argument is false only when changed & 0x13 equals 18. The siblings use the same pattern with mask 17 against 16. The mask 6 check that fills in 4 or 2 is also unchanged.

For the composable-lambda wrapper, n1.h_2.d took a key, a body and a composer. rememberComposableLambda also takes a tracked flag and a changed value, so I pass true and 54 and keep the keys 459606967 and 25900052. I considered leaving n1.h_2.d in place as a thin helper, but that keeps an opaque name at the exact spot where the remember semantics matter most. The result is still stored in n1.c_2 locals. That type, along with m1_2, w0 and e2.f_2, stays as it is for now and probably deserves its own look later. The inline comment that still names f1.m_2.a as the sentinel should be brought in line too.

There are a few edge cases. The sentinel comparison must stay a reference check against the runtime's empty object, or the action would be rebuilt on every pass or never built at all. Using changedInstance instead of a structural check for $repository and $viewModel matches what composer.h appears to do, but I still need to confirm that equivalence against the runtime. The cached icon static fields, the theme.f0 defaults cache and the colour choices stay as they are.

A test should pin down that flags of 18 take the skip path and call skipToGroupEnd, and that other values emit one item per tab. It should check that the remembered onClick is reused when index, repository and view model are unchanged, and replaced when any one of them changes. It should also confirm that invoke returns Unit.INSTANCE. A quick UI test of the navigation bar before and after would catch any slip in the argument mapping.